In the circle's reply thread screen, two cases go wrong. If the comment being opened no longer exists, the screen should tell the user it has been deleted ("该评论已删除"), not fail silently or break. If a pull-to-refresh fails, the replies from before must not stay on screen as if they were still current.

TwoLevelCommentaryAct opens with a "parentId" extra and loads the thread from api/social/comment/detail into the rv_comment list, with refreshLay driving pull-to-refresh. I suspect that when the server has no comment for that id (99 in the fixture), the screen still tries to bind the missing parent and never tells the user. On a failed refresh it probably shows an error toast but leaves the old reply rows in place, so what the user sees no longer matches the server. I want the missing-comment case to show "该评论已删除". On a failed refresh the reply list should be cleared, not kept as stale data. Otherwise the screen would have to mark the old rows as out of date, and the code suggests no way of doing that.

The tests should pin down both cases. The first opens parentId 99 and waits for exactly that toast. The second opens parentId 1 and waits for one reply row. It then makes the detail endpoint throw and pulls down 600 with CircleFeedTest.pull. Once a toast appears, it asserts that rv_comment has no children.